The prize counter screen's key handling and result handling are built on bare numbers. Arrow and Tab keys are checked as 263, 262, 265, 264 and 258, and shop results are checked as kind 1 and result codes 0, 4, 1 and 2. Nobody can tell what these mean without looking them up, and if the server ever renumbers a result, this screen will quietly misreport purchases. I want the prize counter to read its keys and shop outcomes by name, the same way the other arcade screens are moving to. Behaviour should stay exactly as it is now.

Right now `keyPressed` in the prize counter compares `event.key()` against raw GLFW keycodes. Left arrow flips back a page, right arrow flips forward, and up, down or tab first call `prizes()` and then shift the category tab, with up going −1. `onResult` ignores any payload whose `kind()` isn't 1. It then branches on `result()`. Result 0 with a found index plays the fanfare and confetti. Result 4 buzzes with the sold-out message. Result 1 records the denied index and shows how many tickets are still needed. Result 2 shows the generic invalid message. The logic is fine; the problem is that these magic numbers duplicate the server's protocol by convention only.

The fix is to name them. For keys I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_LEFT`, `GLFW_KEY_RIGHT`, `GLFW_KEY_UP`, `GLFW_KEY_DOWN` and `GLFW_KEY_TAB`. Those are the library's own constants, so defining local ones would be pointless. For the shop protocol the natural home is `ShopNetworking`, next to `ShopResultPayload`. `ShopResultPayload` is defined there, so if the server builds its results from there too, sharing constants ties both sides to one definition. So `KIND_PRIZE`, `RESULT_OK`, `RESULT_NO_FUNDS`, `RESULT_INVALID` and `RESULT_SOLD_OUT` belong there. The change machine and muncher screens use the same result codes and need the same treatment. The muncher also needs its own `KIND_MUNCHER`. The prize admin screen's kind and action codes sit more naturally in `PrizeAdminNetworking`. The duel screen has the same keycode and input-code problem, which is worth doing in the same pass.

The values must match the current literals exactly. That means `KIND_PRIZE` is 1, `RESULT_OK` 0, `RESULT_NO_FUNDS` 1, `RESULT_INVALID` 2 and `RESULT_SOLD_OUT` 4. If any of these is off, the wrong branch fires silently. The up/down ternary has to keep comparing against the up key so that only up moves the tab backward. The `index >= 0` guard on success stays. The branch order is unchanged and the codes are distinct, so reordering doesn't matter. Server-side code that produces these codes should probably switch to the same constants so the two sides can't drift apart. I still need to check where the server builds `ShopResultPayload`.

For tests, the thing to pin down is that the constant values equal the old wire values. A simple assertion per constant is enough, which guards against accidental renumbering. On the client, a quick manual check covers the rest. Arrows should page, tab and up/down should cycle categories, and each purchase outcome should show the right status text and sound.